Several Robolectric tests for the scheme editing screens repeat the same long sequence: open a university row, wait for its majors to load, set the volunteer letter from the dialog, then pick a major priority from another dialog. Every copy reaches into ShadowDialog and list_lv by hand, so a layout change means fixing many tests. The wanted outcome is one shared way to do this across the tests, so that each test reads as intent rather than dialog plumbing.

Today the choose helper in this Shanghai estimation test clicks usiversity_show_layout on the row. It then waits until select_major_setting_layout has children and re-fetches the row, because the list rebuilds it. Next it clicks volunteer_setting_btn, digs the latest dialog's list_lv out through ShadowDialog, and clicks adapter item 1. Later it does the same dialog dance again after major_priority_btn. The same block appears almost word for word in the ZhiFen, school estimation and school simulation tests. They differ only in the row index and in the wait condition: more than 0 children, more than 1, or exactly 7.

I want two shared helpers in SchemeScreens. One expands a row, waits for majors, sets the first volunteer priority and returns the freshly fetched row. The other picks the first choice in whatever list dialog is open. Returning the re-fetched view matters, since the caller's old reference goes stale.

Folding the wait into the helper loses those per-test conditions. The tests that need more should probably assert the count on the returned view instead; ZhiFen can assert 7 and simulation keeps its assert of 4. The test that checks two majors needs a look: a generic non-empty wait might return before both rows are present. Imports must change in each file, and ShadowDialog can go where nothing else uses it. The tests should still pin down the outcomes they check today, such as the second major taking priority 1 and the first showing "2".